The exam report-error list adapter still uses the old `AccountUtil` helper from `com.zenvetia.core.utils`. The rest of the question-bank module now uses `AccountUtils`. The adapter should be brought in line so the module compiles against the current core utilities and keeps honoring night mode.

In `ExamReportErrorAdapter`, the inner `MyHolder.bind` reads night mode from `AccountUtil.isNightMode(itemView.context)`. It uses that value to pick the title text color, for example `R.color.color_value_t50_ffffff` when night mode is on. The other question-bank classes, `BaseWorkFragment` and `ExamTitleView`, and the new exam work activity all move to `AccountUtils`. This adapter is probably one of the remaining callers of the old name, so leaving it would break the build once the old helper is gone.

The fix is narrow. I change the import and the single call to `AccountUtils.isNightMode`, and I keep the context argument and the `when (nightMode)` color branches exactly as they are. I still need to check that `AccountUtils.isNightMode` takes a `Context` and returns a `Boolean`, so the `when` stays exhaustive. A quick check is to render an error item with night mode on and off and confirm the title color switches as before.